The video chat list entries carry no data. ChatInfoBean is an empty Serializable class, so the server's JSON for each entry has nowhere to land. Callers then cannot show who is on the list, their picture, their message, or whether they are online.

Today VideoChatListBean.ChatInfoBean is an empty static nested class. Whatever Gson parses into it, probably from the server's chat list response, comes out with no readable values. Most of the sibling beans changing alongside it follow one pattern. QmdChatListBean.QmInfoBean, for example, gets private fields with plain getters and setters. I follow that pattern here, adding userName, avatar, text and online. Gson maps fields by name, so these names have to match the JSON keys exactly. I still need to confirm that against the API. I keep online as an int, like QmInfoBean does, not a boolean. The payload probably sends a numeric flag.

Whether the outer VideoChatListBean also needs a list of entries still needs a look. AccostListBean and FirstRechargeBean gain such a list in this round. The adapters or views that read these entries will need to use the new getters. A test should deserialize a sample entry and check that all four values come through, and that missing keys leave nulls or zero.